The schedule tab is an empty placeholder, so users never see the weekly topics. The topic-list loading it would rely on is hard to maintain: it calls members with unclear names for showing the empty or content state, attaching a page's arguments and refreshing the tab strip. It also wraps a blocking request in its own background job. The tab should load this week's topics, show one tab per topic (its name over its date) with a page of that topic's videos, and show an empty state when there are no topics. Load failures should reach the screen's error handling.

Today TopicListLoader.load starts scope.async on Dispatchers.IO plus a fresh SupervisorJob, runs TopicListGetCoroutine.fetch inside it, and waits through AwaitableResult. It needs that wrapper because fetch builds the request by hand and calls call.execute(), which blocks the thread. The SupervisorJob keeps a failure from cancelling the caller's job and rethrows it at await. It also means the request is not a child of the caller's job. Once fetch becomes a suspending scope.Get<TopicBean>(...).await(), the wrapper has no purpose, so I can call fetch directly with the scope. A failure then propagates through the caller's coroutine. In SchedulingFragment that is scopeNetLife with catch(SchedulingErrorHandler), which is where the error belongs, and the request follows the fragment's lifecycle.

I'll also swap the unclear calls for their intended meaning: showEmpty and showContent on stateScheduling, the argument-attaching helper on each SchedulingChildFragment, and notifyDataSetChanged on tabScheduling. The logic stays the same. No topics means no tabs or pages. Otherwise it passes topics.size - 1 to getDatesOfWeek, which includes both ends and so yields one date per topic. It adds one day name and one child page per topic in order and sets offscreenPageLimit to topics.size. TopicDetailsLoader needs the same unwrapping. The schedule, home and rank fragments need real implementations instead of bare Fragment subclasses.

A test should check that an empty topic list shows the empty state with no tabs or pages. It should check that N topics produce N dates starting Monday, N pages, and an offscreen limit of N. It should also check that a failing request reaches the fragment's error handler rather than being swallowed.